The form validation treats a rule's "required" flag backwards. An empty field passes only when its rule is marked required, so every form marks the fields that may stay empty and leaves the truly mandatory ones unmarked. This is confusing to read and easy to get wrong whenever a form gains a field. I want "required" to mean required: an empty field should fail only when its rule requires it. The request screens' end-to-end tests should still submit successfully by filling in what the forms actually require.

Today `FormValidator.passes` returns true when `evaluate` gives 2 (valid), or when it gives 0 (empty) and `rule.isRequired()` is true. The class comment admits this: the forms set the flag on fields that may stay empty, such as a leave attachment when the type needs none, a non-required dynamic field, or a spinner's inverted selection flag. The name says the opposite of what the flag does, and that is the real problem. The fix is to negate the check, so an empty result passes when `!rule.isRequired()`, and to reword the comment to match. The other option is to keep the logic and rename the flag to something like "optional". But every rule and form already uses `isRequired`, and the forms read more naturally when they mark mandatory fields. So I keep the name and correct its meaning.

Flipping the check means every place that sets the flag has to be inverted too, including the spinner's inverted selection and the leave attachment that depends on the leave type. I probably need to go through each form and rule builder. If I miss one, a field either gets blocked or slips through empty.

In `RequestJobsTest`, the submit paths need to satisfy the fields that are now truly required. The leave flow should fill the remarks field. The permission and missing punch flows should attach a file through `onFileSelected` and wait until the model's attachment is set before clicking submit. A small helper that writes a temp jpg removes the repeated file setup. The tests should pin down that each screen still reports its "request was sent" message once the required fields are filled.